The view-all search screen, like the search and results screens, implements the older SearchListener interface. Each screen names its callbacks differently (onNameSelected, onGameSelected, onAdSlotReady, onAdBound and so on), so the search adapters, which call SearchItemListener, cannot drive these screens through one contract. All search screens should answer the same set of callbacks: game, category, ad click, ad impression, ad binding, game selection and continue-playing. Separately, when the view-all screen starts a game, the session observer needs the tournament of that game, and the screen does not keep it anywhere today.

Right now SearchViewAllFragment implements SearchListener. Its overrides are onNameSelected, onAdClicked, onGameSelected (the section and lobby variant), onGameClicked(gameId), onAdSlotReady, onAdBound and onSearchDataLoaded. The search and results fragments implement the same interface, yet their override names differ from these: onSectionSelected, onAdFailed, bindAdView, onSearchResults. The search adapters name SearchItemListener, and the new-search screen already implements it. The real shared contract should be SearchItemListener, widened to cover every callback the adapters fire: onGameClicked, onCategoryClicked, onAdClicked, onAdImpression, onBindAd, onGameSelected and onContinuePlayingClicked.

In this fragment I map each override by its signature, not its old name. The section/category/lobby callback becomes onGameClicked. The single game-id callback becomes onGameSelected. That is a swap of the two old names, so I have to be careful. onNameSelected becomes onCategoryClicked, onAdSlotReady becomes onAdImpression, onAdBound becomes onBindAd, and onSearchDataLoaded becomes onContinuePlayingClicked. onAdClicked keeps its name. The bodies stay as they are. Most are empty, and the onGameClicked body keeps its current navigation logic.

The session observer has to know which tournament is being started, so I add a public tournamentId string next to gameId and lobbyId. I fill it inside the loop where the matching game is found, from gameData.id, at the same point the local gameId is read. I use a string for consistency with the other two ids, and it mirrors what the search fragment is doing. One edge case: if no entry matches, tournamentId keeps whatever it held before. The observer probably should not rely on it unless a match set it this run, and that is worth checking in the observer.

All other SearchListener implementers must move over at the same time, or the build breaks. After that I should look for any lingering references to SearchListener. A test should confirm that an adapter click on a section game reaches the view-all fragment's onGameClicked, not onGameSelected. It should also confirm that after a matching game is processed, tournamentId equals that entry's id as a string.